Scanning a QR code whose URL has an explicit port, such as a self-hosted server on a non-default port, sends the follow-up request to the host without that port, so it fails. The request should go to the same host and port the code encodes.

Today, when the scanned text parses as a URL, the activity builds the base from getProtocol(), "://", getHost() and a trailing slash, then passes it with getPath() to viewModel.createRequest. Both the port and the query string are dropped. The port loss is the bug: any server not on the scheme's default port gets contacted on the wrong port. I could use getAuthority(), but that would also carry any user-info into the base. So I append the port only when getPort() is not -1. That leaves URLs without a port producing exactly the same base as now.

One edge case: a URL that spells out the default port, like :443 on https, keeps the explicit port. That is harmless. The query string is still discarded, and I update the comment to say so. A test should check three things: a URL with a custom port yields a base containing that port, a URL without one yields the old base, and the path passed along is unchanged.